The ingestion use case no longer builds against the reworked layers around it. The record mapper, media cleanup, workspace API, workspace config source, local Zenra-Nex repository and the ingestion API models all have new names, signatures and field sets. Batch ingestion has to compile again and keep working: it still reads a batch's media_ingest rows, posts the medias to the backend, maps returned ids back by reference, and acknowledges medias locally where needed. Right now no batch can be ingested, which stops uploads for every album.

Today the use case reaches its collaborators through nested holders. It goes through `localDatabase.zenraNexSource.localDataSource.dao`, `uploadWorkerHolder.recordMapper.dataSource`, `uploadServiceProvider.remoteDataSource.api` and `scopeProvider.settingsSource`. Those chains are gone. The same jobs now sit directly on the Zenra-Nex repository, the `RecordMapper`, the workspace API and the config repository. The error callback of `safeApiCall` now takes two arguments, and the query flow is built with `transformLatest` over an `IngestFetchers` that takes the local source and the flag. The domain and API models were renamed too: `albumLocalId` became `albumId`, feedbacks key on `mediaToIngestLocalId`, and responses carry `mediaReference` and `mediaUuid`. The use case has to follow every one of these. It does not work around them.

I plan to keep the type names the body already uses, such as `IngestedMediaRepository`, `UploadWorkerHolder`, `LocalDatabase` and `UploadServiceProvider`. I will alias the imports to the new classes. Renaming every constructor parameter and call site would touch much more code and gain little. Where a holder is simply gone, I call the target directly. `toGroups(medias, is_sync = false)` goes on the mapper, and `RecordMapper.toGroups` passes `is_sync` through to the upsert unchanged. Media with no remote id is acknowledged through `cleanupIngested(media.localId)`, still keyed by the local id. The batch request goes through `submitMediaIngestionBatch`. `IngestionMediasRequestApiModel` now takes the data list first, then the batch id and the formatted date, so the argument order changes with it.

The payload mapping needs the most care. `IngestionDataWithLocationApiModel` now takes `path` and `ingestionData`. The data model uses `shootingDate`, `originalName`, `accountUuid`, `locale`, `angle` (angleX;angleY from the model's `angles`), `shot`, `editingParameters`, `albumTotalMedias`, `hdrMode`, `isImportedFromGallery` and `roomType`. The old tag, size, label, compression and processed fields no longer exist on it. `mediaReference` and `hdrClassifierResponse` are now passed as they are, so they can be null where they used to be forced to "". The comment above that block still says those values go out as "", so it needs a look. I also have to check that the backend accepts nulls there.

The settings change affects behaviour, not just names. The old code fell back to `IngestionSettings.DEFAULT` when the flow gave nothing. `observeWorkspaceConfig().firstOrNull()` simply yields null when no config is stored, and `IngestionMediaDomainModel.settings` is now a nullable `JsonConfigEntityModel`, so null flows through. Any code that read fields off settings has to handle null. It probably should not invent a default, because the model no longer carries one.

Two casts have to go in for types to line up. The `safeApiCall` result is cast to `Result2<List<IngestionMediaResponseApiModel>>`. The first emission of the media_ingest flow is cast to a nullable `List<MediaToIngestDomainModel>`, so the empty-list fallback still applies. These casts are unchecked, so a wrong element type would only fail later. I will keep them narrow. The `distinctUntilChanged` steps around the flow stay as they are. An empty batch still returns success without any call. The album still comes from the first row's `albumId`, and rows outside that album are still dropped.

Tests should pin several things. An empty batch returns success without any request. Remote ids are matched through `mediaReference` and taken from `mediaUuid`, and a media with no matching reference keeps its previous id. Medias without a remote id go to `cleanupIngested` with their local id. The request carries the data, the batch id and the date in that order. Settings are null when no workspace config exists. Feedbacks are filtered by `mediaToIngestLocalId` against the first media-to-ingest id.